The cafe map screen has no way to jump to the lunch, dinner or snacks maps, and its list button is tied to the view that should now be the lunch tab. Markers also pile up: coming back to the screen draws each cafe again on top of the old markers. Opening the cafe map from the lunch or daily fresh maps can crash, because no city is passed along. Tapping a daily fresh info window also lands on the wrong tab in Home. All four category maps should navigate to each other cleanly.

Right now onCreate binds mcafelist_btn to R.id.btn2, and only the cafe and list buttons get click listeners. There is nothing to move from the cafe map to the lunch, dinner or daily fresh maps. I'm moving the list button to its own id, btn_list, and binding btn2, btn3 and btn4 to lunch, dinner and snacks buttons that start MapViewLunchActivity, MapViewDinnerActivity and MapViewDailyFrashActiviy. The layout needs a look to confirm those four ids exist and the tab order fits.

The marker problem comes from setupAllMarkers. It only adds markers, yet it runs on every reply, and onCreate and each onResume send one. Each resume stacks another full set. Calling mMap.clear() at the top is the simplest fix: the loop rebuilds every marker from cafeList. Tracking and skipping existing markers would be more fragile. Cafes with no LatLng still get no marker. Clearing also drops anything else drawn on mMap, so I need to check that nothing else, such as a location marker, is added outside this method.

The cafe activity calls getExtras() on its launching intent, and that returns null unless the caller sets extras. The lunch and daily fresh screens start it with a bare intent, so both must pass cityname under "maploc". The dinner screen probably needs the same check. The daily fresh info-window click stores "DAILYFRESH", but Home's daily fresh tab expects "BREAKFAST". A test should resume the cafe map twice and check there is one marker per located cafe. It should also open the cafe map from each sibling screen without a crash.